In the font size settings screen, the field that holds the list of font size options is called `languagesContainer`. The name looks left over from the language picker and misleads anyone reading the fragment. It should be renamed to match what it holds, with no change in behaviour.

FontSizeViewFragment inflates font_size_view and looks up R.id.fontSizesContainer. It stores that view in a field named languagesContainer. That field then receives one NorbevanRadioButton per font size, each set to match parent width and 50dp height, and the buttons are grouped into a NorbevanRadioButtonGroup. The layout id is already correct. Only the Java field name is wrong, probably because this screen was built from the language selection fragment. Anyone searching for language-related code lands here by mistake.

The fix is to rename the field to fontSizesContainer so it matches the layout id it is bound to. I also have to update the addView call in the loop. No other file refers to this private field, so nothing else needs to change. Behaviour stays the same: same view lookup, same buttons, same grouping. A test isn't really needed. Building and opening the screen to confirm the radio buttons still appear is enough.